In TalentScreen, several local variables have names that say nothing. The send path for the "Kiểm tra" action has one called b2. The handler that reads the talent data packet has b2 for the group count the server sends and b3 for the skill count in each group. Around the group-count clamping and the read loops, a reader has to work out what each one holds. These locals should get names that say what they hold, with no change to behavior or to what the packet reads and writes. The same cleanup is going on in other screens.

In the "Kiểm tra" branch, the code takes the selected PetRecord from skillGroups at the tab index and grid index. It reads its experience field into b2 and writes that as an int into a 10302 packet. In the packet handler, b2 is the byte that says how many groups the server sent. It feeds the groupCount clamp, which keeps it between 0 and the smaller of skillGroups.length and costs.length. b2 also bounds the outer read loop, so extra groups are still read. Inside the loop, b3 is each group's skill count and bounds the inner loop. The comment above the clamp already explains the keep-aligned-but-discard behavior, but the names hide which number is the raw count and which is the clamped one.

I'll rename b2 in the send path to experience, the field it copies. In the handler, b2 becomes sentGroups. That name sets it apart from groupCount: the loop has to run over every group that was sent, not the stored count, or the packet reads fall out of step. b3 becomes skillCount. The types stay byte, and the final modifier on the skill count stays as it is. The local name b2 is used in both methods, so I rename each one separately. Nothing is shared between them.

This is purely a rename. The read order, the loop bounds and the clamp expressions all stay the same. Any existing test of parsing talent packets should still pass. A useful one would feed in more than two groups and groups with more than 12 skills. It should then check that only the clamped groups are stored and that a field read after the groups still lines up.